If someone opens "Reporte de Traspasos" from the main menu and leaves before the server answers, the app does not cope. This can happen while the client list is still loading, or right after tapping accept to search, before the report comes back. The late reply still tries to update the closed screen, with its spinner, results or error messages, and that can crash the app or show something on a screen that is gone. Leaving early should be quiet: no crash and no stray UI. People often back out on slow connections, so this has to hold in practice.

ReporteTraspasos starts network requests at two points. It loads the client list for its spinner as soon as it opens, and it runs the report search when accept is tapped. These requests probably run as AsyncTasks whose completion callbacks touch the activity's views, dialogs and snackbar. Nothing appears to check whether the activity has already been destroyed. A user who backs out before a reply arrives therefore leaves a callback that later acts on a dead screen. The production guard, either cancelling the tasks or checking for destruction in the callback, still needs to be written in the screen itself. Sibling screens such as RegistrarUsuario and the deposit screens get the same treatment.

To show the problem reliably, the reply has to arrive after destroy, not before. I will park a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. While it blocks, the leave step runs: the screen is opened, which starts its requests, and then pause/stop/destroy is driven through an ActivityController. Only then do I release the latch. This assumes the screen's tasks go through the serial executor, which plain execute() does. If any of them uses a thread pool, this hold does nothing, so I need to check that. The countDown sits in a finally block. That way a failure inside the leave step cannot leave the shared executor blocked for later tests.

After releasing, I queue a marker task on the same serial executor and wait until it has run. Because the executor is serial, the marker finishes only after the held requests' background work. I then idle the main looper so their onPostExecute callbacks actually run against the destroyed activity. This is more precise than a fixed sleep. It also avoids depending on the harness's general request wait, whose exact behaviour I would rather not assume here.

The new start helper opens the screen by tapping "Reporte de Traspasos" in the principal recycler. It then builds the activity with Robolectric from the intent Principal fired, so I hold a controller and can drive the lifecycle. The test covers both windows. First I leave during the initial client load. Then, on a fresh screen, I wait for the client spinner's adapter to appear, choose the second type, and pick the two dates with the same offsets (3 and 0) that the other tests use. Those offsets should stay inside the 15-day limit the screen enforces. Finally I tap accept and destroy the screen before the search reply is let through.

The test pins down one thing: no exception escapes when late replies land on a destroyed ReporteTraspasos, for the client load and for the search. It makes no assertion on the UI, because there should be none left to assert on. Quiet here means it simply completes.